ModelGrid's accessors don't match the fields they return. getOffsets hands back the surface array, getVelocity returns the smoothing array, and getWeights returns smoothingWeights. Anyone reading VelocitySmoother or calling into the grid has to know this mapping to understand what is happening. The accessors, and the code that uses them, should be named after what they actually return.

Right now VelocitySmoother, when built from a model, stores model.getOffsets() into a field called offsets. It fills velocity from model.getVelocity() and weights from model.getWeights(). In ModelGrid those three getters return surface, smoothing and smoothingWeights. The names describe neither the data nor each other, and that is the whole problem. I'll rename the ModelGrid accessors to getSurface, getSmoothing and getSmoothingWeights. getDataWeights still returns updateWeight, and I'm not changing that here.

In VelocitySmoother I'll rename the offsets field to surface, along with the matching parameter of the explicit-size constructor, so the smoother uses the grid's vocabulary. I'll keep the velocity and weights fields as they are. From the smoother's point of view that array is the velocity being smoothed, so only the calls that fill them change. This is a pure rename with no change in behaviour. The thing to do is search the project for any other callers of getOffsets, getVelocity and getWeights on ModelGrid and for uses of the offsets field, since those would no longer compile. Existing smoother tests should pass unchanged. A quick check that getSurface, getSmoothing and getSmoothingWeights return the same arrays as before would pin it down.